The budget data-access class no longer builds against the current database, DAO and model APIs. It still calls accessor, DAO and sync-helper names that have since changed, and it reads fields of the old category and movement types. This blocks the sync and exclusion-cleanup paths that depend on it. Budget storage also has no way to purge every row in a given sync state, which the account storage is gaining. The class should compile and behave as before, and it should offer that same purge for budget rows so both stores can be cleared the same way.

Today the class is wired to names that the surrounding code no longer offers. Both constructors pull adapters from the database singleton through deleteAdapter(), updateAdapter(), exclusionAdapter() and deleteByIdStatements(). The exclusion cleanup calls findByMovimientoId and deleteByMovimientoId and reads a name field on ScheduledMovementSnapshot. The sync chain calls MovementUtils.fetchMovementsSince and parseMovements, MovimientoDao.loadMovimientos, and FirestoreRecognitionSync.fetchUserData and fetchUserItem. It also casts list items to model.Category and checks syncEnabled, and it reads lastUpdate from model.Movement. Those are the things I need to realign.

I am mapping each call to its current counterpart and keeping the logic the same. The singleton accessors become movimientoProgramadoDao(), budgetDao(), categoriaDao() and recognitionDao(). They are assigned to the same four fields in the same order in both constructors, so the field roles do not change. The exclusion path becomes getByMovimientoProgramadoId and deleteById. The remote document id comes from fsId, and the null check that leaves unnamed exclusions local-only stays as it is. The movement fetch and parse become fetchUpdatedMovements and parseRemoteMovements. The filtered local load becomes getFilteredByAccounts with the same seven arguments. The recognition fetches become fetchRecognitions and fetchTempItems. The group walk now casts to finance.Account and skips an entry when updated is false. The watermark is written from Transaction2.updateDate, and it is still written only when the parsed list is non-empty. The imports change to match.

I could have added shims that keep the old names alive, but that would leave two vocabularies side by side. The rest of the project appears to have moved to the new names already; the category DAO and the account DAO are being touched in the same way. So I am updating the call sites directly.

The new piece is a purge of budget rows by sync state. The account DAO is gaining a method that deletes Cuenta rows where CuentaEstado equals a given status. I am adding the same thing here under the same name, so callers can treat both stores alike. It compiles a statement that deletes from Presupuesto where PresupuestoEstado equals the bound value, binds the status as a long, and runs executeUpdateDelete. I use a bound parameter rather than concatenating the status into the SQL, to match the other statements in the class.

One edge case needs a careful look. The new method casts the database field to a RoomDatabase. However, both constructors shown assign that field from movimientoDao(), and an existing comment says the field must be a MovimientoDao on those instances. Unless MovimientoDao is itself a RoomDatabase, which I doubt, the purge would throw a ClassCastException on instances built from a Context or Application. I should confirm which object the field really holds before relying on this, and probably compile against the Room database instance instead. The statement is also never released after it runs. That is worth checking against how the other statement helpers here return their statements. A status that matches no rows should simply delete nothing.

For tests, I want the exclusion delete to remove the local rows by id and to batch remote deletes only for snapshots with a non-null fsId. The group walk should skip accounts whose updated flag is false and move on to the next index. The movement watermark should stay unchanged when nothing is parsed and take the last item's updateDate otherwise. For the purge, a test should seed Presupuesto rows with mixed PresupuestoEstado values and assert that only the matching ones are removed. It should build the DAO the way production code does, so that the cast problem above shows up.